The user center screen opens the profile editor for nickname, real name and signature by passing the bare numbers 1, 2 and 3 as the field type. Nothing says what these numbers mean, so they should read as the field they select, with behavior unchanged.

Right now each click handler in UserCenterActivity calls EditUserInfoActivity.startActivity with mResBody, a hard-coded type and a maximum length. The nickname row passes 1 with 15, the real name row passes 2 with 15, and the signature row passes 3 with 25. The editor has to read those integers as a particular field, but the call site never says which. A reader must look up the receiving code to find out, and a typo would silently edit the wrong field. I want the calls to pass named constants instead: ALIAS_NAME, FULL_NAME and SIGNATURE.

The values have to stay 1, 2 and 3 so the editor acts the same as before. The constants probably belong next to the code that interprets them, so caller and editor share one definition. I still need to check that EditUserInfoActivity compares against these same names rather than its own literals. I am leaving the length arguments as literals for now. A test should confirm that each row still opens the editor with the same type value and length as before. This fits the same cleanup elsewhere, where the literal 1 is being replaced by ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and by DateFormatter's TIME_TYPE_DIVISION.